The voice profile and voice style labels and subtitles are resolved at runtime by looking up string resources by name through reflection. When a name is misspelled or a resource is removed or stripped by resource shrinking, the code quietly falls back to a generic label, so users may see the wrong text with no warning. We want every PitchMode and VoiceStyle entry tied directly to its own label and subtitle string, so that a missing string fails the build rather than showing the wrong text silently in the settings UI.

Today the PitchMode constructor takes a resource name string, such as "voice_profile_natural", and sets labelRes and subtitleRes by calling stringRes. That method reads R.string.class.getField(name) reflectively and returns a fallback id on ReflectiveOperationException. For the label the fallback is settings_mihai_voice_profile, and for the subtitle it is settings_mihai_voice_section_subtitle. VoiceStyle does the same thing by building "voice_style_" + id and falling back to the supertonic profile strings. Reflection on R fields is fragile. The shrinker cannot see that these fields are used, so they may be removed or renamed, and a typo never shows up as an error. The fallback hides the failure in every case.

I'm changing both constructors to take labelRes and subtitleRes as int parameters and passing R.string references directly in each enum constant. For PitchMode those are voice_profile_<name> and voice_profile_<name>_subtitle. For VoiceStyle they are voice_style_<id> and its subtitle. I could keep stringRes and make it throw instead of falling back, but that moves the error from build time to runtime and still depends on reflection. I'm removing stringRes altogether. It is public static, and VoiceStyle is the only caller I know of, but I should search the project for any other uses before deleting it. The generic fallback strings may now be unused elsewhere, which is also worth checking.

Every referenced string resource has to exist, including all five _subtitle entries for each enum. The build will enforce this. The behaviour of next(), the lookup and the rate and pitch factors stays the same. A test should check that each PitchMode and VoiceStyle constant resolves labelRes and subtitleRes to its own specific string and not to the old generic texts.